In the account-info callback, the variable that holds the third-party platform label (WeChat, Weibo or QQ) is named `type1`. It is appended twice into the highlighted confirm-dialog text, and the name says nothing about what it holds. Readers can easily mistake it for a second type code. The variable should get a descriptive name, and the dialog text, colouring and behaviour must stay exactly as they are.

Right now `AccountInfoCallback` switches on `tokenCallback.type` and maps 1, 3 and 2 to "微信", "微博" and "QQ". Any other value leaves the label empty. The string goes into `type1`, which is appended twice into the builder. Each time, `i` and `i1` mark its start and end so a `ForegroundColorIdSpan` with `R.color.tc_f18e1a` colours only the name, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The trouble is the name `type1`. It sits right next to `tokenCallback.type` and reads like a numeric code, when it is really the display name of a platform. The same cleanup of vague numbered names, such as `iconUrl2` and `bean1`, is happening elsewhere in the codebase.

I'll rename it to `platformName` in the declaration, in each switch branch and at both append sites. That is a local rename only, so the switch cases, the unknown-type empty label with its zero-length spans, and the span offsets all stay the same. I'm deliberately leaving `i` and `i1` as they are to keep the change small. There are no callers to update because the variable is local. Any test only needs to confirm that the dialog text and its two coloured ranges are unchanged for each type.